The all-settlement confirmation bottom sheet has fallen out of step with the code it depends on and no longer builds. It still calls the old list-based P/L and swap total helpers in fxapi. It still passes the old parameter names to the shared settlement bottom sheet component. Its preview also builds the all-settlement state with only a positions list. Please bring the screen in line with the current APIs so the trade chart builds again. It should show the same totals from the same source, and its close, back and execute actions should behave as before.

Right now `AllSettlementBottomSheetScreen` works out `totalPl` and `totalSwap` by calling `getBookTotalPl(...)` and `getTotalSwap(...)`. When `rowList` is non-null it passes `rowList`. Otherwise it passes `settlement.positions.map { it.position }`. It then hands the results to `SettlementBottomSheetComponent` as `customViewState`, `bottomSheetDataList`, `totalPl`, `totalSwap`, `onCancelOrderClick` and `onShowOrderSettlementClick`. The component now declares `isAll`, `positions`, `pl`, `swap`, `onCloseClick`, `onBackClick` and `onExecutionClick`, and fxapi exposes the totals as `bookTotalPl` and `totalSwap` read off a list. So the screen needs the same kind of rename that the position summary detail screen and `PositionDetailComponent` are getting alongside it.

I'll keep the logic exactly as it is and only change how it's written. The null-versus-empty rule has to survive: an empty filtered `rowList` still takes the first branch and gives zero totals, not totals from all positions. The existing comment documents this, and I'll keep it. `customViewState = true` becomes `isAll = true`, which picks the "all settlement" title, the total P/L label and the execution button text inside the component. Both close and back still only send `TrChartBottomSheetEvent.OnDismiss`. The execution callback still sends `OnSettleOrderSummary` with pair codes and sides mapped from `settlement.positions` in the same order, so index i in each list still refers to the same position. The back lambda sits between close and execute. I'll probably leave it as is, but I'll confirm its name against the component's signature.

The preview has to construct `TrChartBottomSheetUiState.AllSettlement` with `rows` and `completeSiteCatalystParameter` as well. I'll pass `null` for both, which also exercises the fallback branch that reads from positions. Other callers that build `AllSettlement`, or that use the old total helper functions, probably need the same update, and I'll check them. A test should pin down three things: totals come from `rows` whenever they are non-null, including when the list is empty; they fall back to positions only when `rows` is null; and the summary event's two lists stay index-aligned.